The intent extra keys "currentFilename" and "directory" are typed out as raw strings wherever a widget intent, the configuration screen or the directory chooser writes or reads them. A typo in any one spot would make the extra quietly come back null, with no compiler warning. Every sender and every receiver should use one shared definition of each key, so they cannot drift apart.

The widget builder sets "currentFilename" on three intents. One is the configure broadcast intent that FLAG_UPDATE_CURRENT refreshes. Another is the per-action broadcast intent built from the action plus the widget URI. The third is the configure activity intent. PhotoGalleryWidgetConfigure reads the extra back in its onCreate path and forwards it again with ACTION_CANCEL. The "directory" key travels between PhotoGalleryWidgetConfigure and DirectoryChooser, both as an intent extra and through DirectoryChooser's saved-instance bundle. All of these are bare literals. A mistyped read returns null, and for currentFilename null already has a meaning: the comment says onSaveButtonClick then always sends an update broadcast. A typo would therefore change behavior without any error.

Constants already holds ACTION_CANCEL, so I am adding CURRENT_FILENAME_KEY and DIRECTORY_KEY there rather than in a new holder class. The values must stay exactly the same strings. Any PendingIntent already registered still carries the old key until FLAG_UPDATE_CURRENT replaces its extras. I am converting every use in this file, in the configure activity and in DirectoryChooser, which needs a new import of Constants. I should still search the project for any other literal uses. No behavior changes. A test should confirm that the filename from a widget click and the directory from the chooser both still arrive non-null.